Robolectric tests that share one process leave engine links behind. A NetClient long connection stays open, LongNetManager keeps its flags, and the shop-settings push listener stays registered and posts to whatever activity is current. A later test's long connection then gets answered to an earlier opener, LongNetManager never learns it is up, and PIN-pad sign-in or push-link waits fail depending on test order. Each test should begin and end with no links left over from others. The home activity a test builds should also carry a device serial from the start, as a real till does.

Today the cleanup is scattered. PaxTill's after() calls ShopSettingsPresenter.close(), LongNetManager.getInstance().disconnect() and EngineHost.closeLongConnection() itself. StartTest's tearDown only disconnects LongNetManager. The signed-in rule in CloudTestHost does none of it. EngineServerTest leaves its long connection open after the reconnect check. While a connection stands, a later initLongConnection is probably answered to the first opener's callback, so LongNetManager.isConnected never turns true. Meanwhile a listener registered by an activity started earlier keeps posting ShopInfoChangeEvent into the current one.

I'll put all three steps in one public static helper on CloudTestHost, closeLinks, and call it on both sides: in the rule's before() and after(), at the top of StartTest's setUp and in its tearDown, and in PaxTill before it opens its push link as well as in after(). Calling it before a test, not only after, covers tests that never clean up. The order is presenter first, then the manager, then the raw connection, so nothing reacts to the drop. The helper throws a checked exception. The rule's after() can't declare it, so I wrap the call in an AssertionError there, and StartTest's tearDown gains throws Exception. EngineServerTest should close its own connection at the end, because it talks to NetClient directly.

mainOverEngine also sets a device id before setup(), because MainActivity reports the serial through uploadDevicesAppVersion. As a check, the PaxTill push-link wait and StartTest's PIN-pad sign-in should pass whatever test runs before them.